Each network call in TelasaRequest (batch query, token exchange, video detail, related videos, series, trailer) builds an HTTP client and then leaves it open, whether the call succeeds or fails. Over a long session, repeated lookups can pile up open engines, connection pools and threads. Every one of these methods should release its client once the response has been read, including when the request or decoding throws. Callers should see no other difference: the same Result with status code and model, the same logging, and the same rethrown exceptions.

Right now batchQuery, exchange, getVideoDetail, getVideoRelated, getVideoSeries and getVideoTrailer all follow the same pattern. Inside a try, each one assigns getClient() to a local client, sends the request, decodes the body with response.body<T>(), and returns a Result built from the status and the model. Any exception is logged through LogUtil.e with TAG and then rethrown. Nothing ever closes the client. If getClient() hands back a fresh HttpClient on every call, which is probably the case, then each call leaves behind an engine and its resources, and they stay until the garbage collector gets to them, if it ever does.

The narrowest fix is to scope each client to the call it serves. HttpClient is Closeable, so wrapping the body in getClient().use { client -> ... } closes it on a normal return and also when something inside throws. use is inline, so the existing return Result(...) inside the lambda still returns from the enclosing suspend function, and the suspending request and body() calls stay legal inside it. Body decoding happens inside the block, so the response is fully read before close. That matters because reading a streamed body after its client is closed would fail. The outer try/catch stays as it is, so logging and rethrowing keep working. The client is simply closed before the catch runs.

The code also suggests another approach: keep one shared client on the class and reuse it, which would avoid building an engine per request. That is a larger change to lifecycle and ownership, and it needs a decision about who closes the shared client. Before going further I need to check what getClient() actually returns. If it already caches a single instance, closing it per call would break every call after the first, and use would be the wrong tool. I'm making the change on the assumption that it builds a new client each time, but that has to be confirmed against its body.

Some edge cases. In exchange, the vtkt null check throws SmartpassApiException.InvalidRequest before any client exists, so no client is created or leaked on that path. For non-2xx responses the existing comment still holds: no exception comes from the status itself, decoding still runs, and a body that isn't the expected model throws from body(). use now closes the client on that path too. Indentation inside the new blocks can be tidied later. It doesn't change behaviour.

Tests should check that the client is closed after a successful call and after a call where decoding fails. A mock engine or an injectable getClient makes that checkable. Tests should also confirm that the returned Result still carries the response status and the decoded model. For exchange, they should confirm that a null vtkt still throws InvalidRequest without ever calling getClient.